The audio channel code, and the activities, adapter and service around it, draw a steady stream of IDE and lint warnings: casts to a type the value already has, locals that are assigned once and read once, variables that are set but never read, and a stray double semicolon. The noise hides warnings that matter and makes the buffer-latency arithmetic harder to read. The goal is to clear these warnings while keeping behaviour exactly as it is. In particular, the running buffer-time average and the returned skew adjustment in seconds must not change.

In `OneChannel`, the buffer-time bookkeeping keeps a ring of recent values in `bufferTimeArray`. It adds each new value to `runningTotal`. Once `countWrapped` is set, it first subtracts the slot about to be overwritten. It then divides by `MAX_RUNNING_INDEX`, or by `runningIndex` before wrapping, to get `runningAverage`. Every one of those operands carries an explicit `(double)` cast. In the adjust path, `skewWindow` is declared, assigned `ADJUSTMENT_DIVISOR`, and passed unchanged to both `OPUS.AdjustSkew` calls. The method ends by returning `(double) adjustSamples / (double) sampleRate`.

I plan to drop the casts and pass `ADJUSTMENT_DIVISOR` directly, not invent a better-named local. The compound `+=` and `-=` on `runningTotal` already convert their right-hand side, so those casts change nothing. The casts in the average are only redundant if `runningTotal` is a floating-point type. I still need to confirm its declaration, because if it were integral, removing the cast would silently turn the average into integer division. In the return statement I keep the cast on `adjustSamples`, so the division stays floating and only the second cast goes. The rest of the project gets the same kind of cleanup. In `AVMainActivity` and `MainActivity`, that means removing the `arg` and `newTextCopy` copies of variables already final and capturable, the unused `mDescription`, `sz` and `layout`, and casts such as `(float)` on the `ObjectAnimator` argument. Elsewhere it covers the unused `Build` import and `s` in the map activity, the throwaway `new View(context)` in `ExtrasAdapter`, and the `tstr` temporaries, `(int)` casts and `;;` in `CyveviaService`.

A test should fix the numbers. I would feed a known sequence of buffer times through both the pre-wrap and post-wrap branches and assert the same `runningAverage` as before, including the shrink and grow thresholds around `lowerLatency`. The return value should also be checked: per the existing comment, 12 adjusted samples at 48000 Hz give 0.00025, and nothing adjusted gives 0.